The map picker dialog and several other dialogs and activities are harder to read than they need to be. Almost every view lookup wraps findViewById in a cast that adds nothing. The map picker also uses names like appInstalled, installed, appInstalled1, googleApp and intent1, which don't say which map app each one is about. I'd like this code cleaned up so each lookup and each local variable is easy to read and says what it refers to. Nothing should change for users: the same options should show, the same apps should launch and the dialog should close the same way.

In SelectMapDialog.onViewCreated, every view is fetched through findViewById with an explicit cast, such as (TextView) or (LinearLayout). The dialog then checks four packages with AppStart.isAppInstalled: com.baidu.BaiduMap, com.autonavi.minimap, com.tencent.map and com.google.android.apps.maps. It stores each result in a boolean, sets the matching option to VISIBLE or GONE, and switches between ll_map and ll_no_map when at least one result is true. In onClick, each branch builds its intent in a local called intent1. The Baidu and Tencent branches use getLaunchIntentForPackage with a null check and setFlags. The Gaode and Google branches build an explicit ComponentName and use addFlags. Every click then ends in dismiss().

Nothing here is broken. The problem is readability. The booleans are named appInstalled, installed, appInstalled1 and googleApp, so a reader has to match each one to its package string to learn which app it means. That mismatch spills into the combined condition, where nothing checks that all four apps are covered. The name intent1 suggests a second intent that does not exist. The casts are probably leftovers from before findViewById became generic. With the generic form, the target type is inferred from the assignment, so the cast is pure noise.

I will name the booleans after their apps: baiduInstalled, gaodeInstalled, tencentInstalled and googleInstalled. I will use plain intent in every click branch and drop the casts. I am deliberately not merging the four visibility checks into a loop or table, and not folding the two launch styles into one helper. Either would touch behaviour-adjacent code, such as the setFlags versus addFlags difference and the null check that only the launch-intent branches have. The goal is a rename and cast cleanup whose logic is obviously unchanged. The combined condition keeps the same four terms with an OR between them, just under the new names.

The same cast removal applies wherever it is purely redundant in the other dialogs and activities. Those include PawDialog, PawTwoDialog, FailDialog, TipDialog, NotSupportDialog, SelectDialog, LoginActivity, MeDataActivity, MeSettingActivity and FirstAddUserActivity. One case needs care: casts on a chained call must stay. In MeDataActivity.initOther, ((ImageView) view.findViewById(...)).setImageResource has no assignment target to infer from, so that cast remains and only the assignment to thirdStatus loses its cast. CyclingActivity is subtler. Passing findViewById results straight into sv_speed.setImageView relies on inference from the parameter types. That only compiles cleanly if setImageView is not overloaded in a way that makes the call ambiguous, so I still need to check its signatures.

On edge cases: the generic findViewById performs an unchecked cast at the assignment. If a layout id ever resolved to the wrong widget type, it would still fail with a ClassCastException at roughly the same point, so failure behaviour doesn't meaningfully shift. The visibility logic, the package names, the component class names and the flags are untouched. Other files also get the same cleanup, and each should still compile against its field types.

A test should pin the observable behaviour the rename must not disturb. For each combination of installed map packages, the matching option should be visible or gone. ll_map should show exactly when at least one package is installed, and ll_no_map otherwise. Clicking Gaode or Google should start an intent with the expected component and NEW_TASK. Clicking Baidu or Tencent should start nothing when no launch intent exists. Every click should dismiss the dialog.